The patient list adapter's row binding is hard to read. The view that shows the patient ID is held in a variable called ageTextView, which misleads anyone reading or changing the row code. The avatar color is first taken at random and then overwritten straight away. The filter builds a raw, untyped list. I want these tidied so the code says what it does, with no change in what users see. The doctor list should use matching naming.

In getView, PatientAdapter looks up R.id.patient_id_text_view and stores it in a local named ageTextView. It then sets that view to "P" followed by getPatientNumber(), and replaces the text with getOldPID() when that is non-null and non-empty. Nothing about age is involved, so the name misleads. The avatar code calls generator.getRandomColor() and then, on the next statement, reassigns color from generator.getColor(firstLetter). The random value is never used, so the call is dead work. The existing comment already says the color is keyed on the letter. In the filter, filteredList is created as new ArrayList() with no type argument, which gives an unchecked assignment to List<Patient>.

This is a pure cleanup, so I keep every behaviour as it is. I rename the local to patientIdTextView, since the view ID already names what it holds. I drop the random call and declare color directly from getColor(firstLetter). I use the diamond form for filteredList. I considered keeping the random color as a fallback, but nothing reads it, so removing it changes no output. The fallback first letter "A" and the way PIDs are chosen stay the same.

In DoctorsFragment I rename firstAlphabet to firstLetter, so both lists use the same word for the avatar letter. That code keeps using ColorGenerator.MATERIAL, while the patient list uses DEFAULT. Any test should check that a row shows "P42" for patient number 42, shows the old PID when one is set, and that two patients with the same initial get the same avatar color.